Activity request codes across the app are bare integers. Examples are 15 for the publish range picker in RepostActivity, 26, 34 and 64 in other screens, and codes like 12 and 20 that are shared between activities. Nothing ties a launch to its result handler except matching numbers, and comments exist only to say "this must match". We want each request code to have one readable, shared definition, so launches and handlers cannot drift apart.

In RepostActivity the range chooser is started with request code 15 from two places: the general range selection and the class-specific path, which passes mRangeClass.id. onActivityResult checks 15 twice. In the cancel branch it restores mRangeType from mPrevRangeType when the range type is RANGE_TYPE_SPEC_CLASS. In the success branch it reads "publish.range_id_map" from the extras. If any of these four literals changed alone, results would quietly go unhandled. Other screens have the same pattern, and some codes mean the same thing in several activities. For example, 12 is the place pick in both PublishActivity and HomeTimelineActivity.

I plan to name each code once, probably in a common place reachable from BaseActivity subclasses, and to use REQUEST_CHOOSE_RANGE at all four sites here. Keeping per-class private constants would repeat the numbers and lose the cross-activity match, so a shared definition is better. The numeric values have to stay the same, so behaviour is unchanged. I also need to check that no two names end up with the same value. A test should confirm that the range chooser's result still updates the range, and that cancelling still reverts the spec-class selection. Stale "must match 34"-style comments elsewhere probably need updating.